When a driver whose documents were sent back for changes opens the licence edit screen (or the selfie edit screen), the tests never check that the photo already on file appears. They only check for text and buttons. So a regression where the screen keeps showing the layout's built-in placeholder image, and not the uploaded licence or selfie, would pass unnoticed. The job tests should fail unless the screen ends up showing an image that differs from what the layout holds by default.

Today the licence test sets up a document review whose license_image points at an upload URL, then taps "refill information" and waits for "운전면허증 수정" in the texts. It goes straight on to the album flow. Nothing checks the ImageView with id image, so the fetched photo could be missing and the test would still pass. The selfie job test has the same gap for the photo view in document_self_fragment. I also change the licence fixture URL from a bare "lic1" path to "card1.jpg". That probably matters because the fake server, or the image loader, seems to need a recognisable image file to return something decodable. I still need to look at how the stub serves upload URLs.

To tell "the photo on file" apart from "whatever the layout ships with", I inflate document_license_fragment fresh with LayoutInflater and read the drawable's constantState from that same view id. On the live screen, I treat a drawable as loaded only if its constantState differs from that baseline. Comparing constantState avoids hard-coding a resource id for the placeholder. It also keeps working if the layout later gains or drops a default src. If the layout has no drawable at all, the baseline is null, and any non-null drawable counts.

The load is asynchronous, so I settle for up to five seconds until the check turns non-null, then assert it is non-null. That way a timeout shows up as a clear assertion failure. The selfie test gets the same check against R.layout.document_self_fragment and R.id.photo. There top is nullable, so it is dereferenced accordingly.